The same stream-to-file copy loop is written out twice: once in Utils.applyTheme, for the bundled background assets, and once in ChooseImageActivity, for the gallery photo. Copying a stream into a file should live in one shared place. Then a fix or change to it applies to both callers.

Right now applyTheme opens the asset "background/bg" + position + ".jpg" and copies it into each of the two files keyboard_image.png and keyboard_image_land.png. ChooseImageActivity opens the picked content URI through the content resolver and copies it into tempPhotoFile. Both use an identical 8192-byte buffer loop: read while the count is above zero, write, close the output, then close the input. I'll lift that loop into a public static helper in Utils. It takes an InputStream and a File, and a comment says it closes the stream. Each caller then becomes a single call inside its existing try/catch for IOException.

The behavior stays exactly the same, including the existing weakness that neither stream is closed if a read or write throws. I'm not changing that here. ChooseImageActivity then no longer needs the FileOutputStream, InputStream and OutputStream imports, so I'll remove them. A test should check that both background files and tempPhotoFile still get the full source bytes.